The order list crashes when an order comes back from the server with missing fields. An in-store service order with no agency info throws a NullPointerException while its row is being bound. A row with no amount also crashes when it is checked for the evaluation button. Tapping pay on an in-store order awaiting settlement with no amount crashes as well. Users should see the list instead: a missing agency or amount should count as "not available". The missing amount should block payment with the usual "cannot pay" message, the same way a zero amount does.

Today the IN_STORE_SERVICE branch of the row binding calls getAgencyInfo().getAgencyPhone() straight away. It checks the phone for null, empty and the literal "null", but the comment above it even says getAgencyInfo must not be null. When it is null, the adapter throws. The evaluation-button check calls getAmount().equals("0"), which throws if the amount is null. In orderStatusPayOrder, an in-store order with status WAITING_FOR_SETTLEMENT reaches Double.parseDouble(getAmount()). A null amount throws there, and an empty string throws NumberFormatException. All three are the same root cause: the model fields are optional in practice, but the code treats them as always present.

For the agency phone, I'll add a null check on getAgencyInfo() at the start of the existing && chain. Short-circuiting means the phone is only read when the agency exists. A missing agency then falls into the same "no phone" path as an empty phone, which is the behaviour already meant for a missing phone. I'll update the comment to say so.

For the evaluation check, flipping the comparison to "0".equals(getAmount()) is enough. A null amount is then simply "not 0", so the button still shows, and "0.00" still shows it as before. For payment, I'd rather not wrap the parse in a try/catch, because that would quietly change how odd text is treated. I'll put a text check in front of the parse using StringUtils.hasText. That needs the import, and I still need to confirm that hasText returns false for null, empty and probably blank strings. A missing amount then blocks payment with the cannot_pay toast, the same as zero. Other non-numeric text still throws NumberFormatException, and the comment should say that plainly instead of hiding it.

Tests should cover several cases. One is an in-store order with null agency info, which must bind without a crash and take the no-phone branch. Another is null and empty amounts in WAITING_FOR_SETTLEMENT, which must show cannot_pay and not throw. I'll also check that "0.00" still blocks payment and that a positive amount proceeds. For the evaluation button, a null amount should show it while "0" hides it.